The Stats model and the other model classes mark their JSON fields with annotations from the unclear package com.b.a.a. We want the standard Gson annotations instead, so the JSON mapping is readable and works with the Gson library the app uses.

Right now every field in Stats (cacheCount, invokeTime, queryCount, queryTime, sheetTime) carries @a and @c(a = "..."), imported from com.b.a.a. The key names in those annotations are clear enough, but the annotation types are not. Anyone reading the class has to guess that @a means "include this field" and @c means "JSON key name." I'll switch to Gson's Expose and SerializedName and keep exactly the same key strings, so the wire format stays the same.

In Stats every key matches its field name, so I could drop the naming annotation there. I'm keeping it anyway, because sibling classes such as Hits need it for max_score, and the classes should stay consistent. Expose still matters if the Gson instance is built to skip unexposed fields, which is probably the case; that setup still needs a look. The fields stay boxed, so a key missing from the JSON still leaves null.

The same swap has to happen in every model class in the package, including the classes that embed Stats. A test should parse a JSON object containing all five keys and assert that each value lands in the right field, and that a missing key yields null.